When an app-open interstitial ad is asked to show while the app process is in the background, it is currently handled silently, so nothing records how often ads are dropped this way. We want a diagnostic ping for these background show attempts, controlled by a remote flag so it can be turned on or off. The ad must still not be shown while in the background. The aim is visibility into lost impressions without changing what the user sees.

The app-open interstitial probably already checks the process importance before showing and bails out when the app is not in the foreground, leaving adShowing false. That early return leaves no trace, so we cannot tell how often it happens in the field. I want to add a ping through the existing ping logger on that background path. It should fire only when the PING_BACKGROUND_INTERSTITIAL flag is true, so the extra traffic can be rolled out gradually and switched off again. The existing guard that keeps the ad from showing in the background stays as it is.

I am putting the flag check at the background branch inside showAd rather than at a call site. That way every caller gets the same behavior, and the foreground path is untouched. The flag itself, and the way the ad reaches the flag store and the logger, are in other files and still need wiring up. The ad is built through AppComponent, so its construction may have to pass in those dependencies.

For the test, I build the ad from a real AppComponent and use the shadow ActivityManager to make the current pid IMPORTANCE_CACHED. I set the flag before calling showAd(null, null, false) and reset it in a finally block so no state leaks into other tests. The test then checks two things: adShowing stays false, and the "PingLogger" tag receives exactly one log entry. A foreground case and a flag-off case would also be worth covering, to confirm no ping fires in either.